When the activity switches to a new playlist, the handover to the audio service is decided by comparing against the activity's old playlist, not the incoming one. Loading track info for assets also crashes when no playlist is set.

Once the service reports a non-null playlist, the handover code resets Playlist and then skips the remapping branch if servicePlaylist.matches(playlist). Here playlist is the activity's current list, not newPlaylist. So a service still holding the old list skips the newPlaylist check and is treated as if nothing needs remapping, even though the incoming list may differ. The decision should depend only on newPlaylist. If the service already holds that same playlist, which I check with isSame rather than the looser matches, no remapping is needed. Otherwise it has to match newPlaylist, or we return and leave the service alone.

The asset track-info task reads playlist.folder directly, and playlist can probably be null there. With a null folder, the existing check already falls back to the bare file name, so a null guard is enough. Tests should cover four cases: the service holding newPlaylist itself, holding an equivalent playlist, holding only the activity's old list (which should now return early), and loading asset info with no playlist.